The SMF stub wizard test fills the first wizard page by hand: it sets the source folder and WSDL fields itself, duplicating what the shared fill helper does. The helper cannot be used because it always writes the package field, and that field is hidden for this wizard. The helper should allow the package to be left untouched, so that this test can share the common page-filling code.

Today `fill` takes the dialog, source, package and WSDL, sets texts 0, 1 and 2 in turn, and then calls `Workbench.flush()`. The SMF wizard test asserts that text 1 is not visible ("no package choice"), so it skips `fill` and repeats the setText and flush calls inline. Writing into a hidden field would blur what the test checks, and that is probably why the code was copied. The simplest way out is to let `fill` treat a null package as "leave the field as it is". I prefer this to adding a second helper or an overload, because it keeps one place that knows which field has which index. I'll update the doc comment to say so.

The SMF test then checks that text 1 is invisible and calls `fill(dialog, "/smf", null, wsdl)`. It keeps the same finish call and still asserts that errors are empty. Callers that pass a real package behave exactly as before. The local `texts` variable and the separate flush call in that test are no longer needed, and the `List`/`Text` imports are still used by `fill`.